Every HTTP call made through the Request client's interceptor logs full request and response bodies. This floods the log output, makes it hard to read, and can expose payload contents. Only a summary line per call should be logged, not whole bodies.

Right now the OkHttpClient built in Request's init block adds MyHttpLoggingInterceptor as a network interceptor with HttpLoggingInterceptor.Level.BODY. That level writes headers and the full body for every request and response. With large JSON responses or uploads the log gets noisy, and whatever is in the payloads ends up in it. I want a short per-call summary instead. BASIC gives the request method and URL, then the response code, message, timing and body size. That keeps enough to trace traffic. HEADERS would still be verbose, and NONE would lose tracing altogether.

I could remove the interceptor or wrap the level in a debug-only condition. Changing the level is the smallest step, and the timeouts and the Retrofit setup stay as they are. MyHttpLoggingInterceptor is a custom subclass, so I still need to check that it doesn't log bodies itself regardless of level. The check I'd make is that after a call, the log holds the summary lines but no body text.